The restart and content lambdas in the library screens are typed against unclear interfaces such as jc.e_2 and jc.f_2. They should be typed against the standard Kotlin function interfaces, so that they interoperate cleanly with Compose APIs and read clearly.

TileFocusUpdateLambda is the restart block for GridTileFocus. It replays the saved focused, enabled, content and changedFlags values. It currently implements jc.e_2 and stores content as jc.f_2. Other pieces of the same chain use the same pair: CardFileContent, ThemePrimaryLambda, ScreenFrame's parameters and FocusableRowContent. GridTileFocus itself takes a jc.f_2 content parameter. Judging by arity, e_2 is probably the two-argument function shape (composer, changed) and f_2 the three-argument one. So I am mapping them to Function2 and Function3 and importing both from kotlin.jvm.functions.

The type change has to happen in every file of the chain at once. Otherwise a TileFocusUpdateLambda holding a Function3 would be handed to a GridTileFocus that still expects jc.f_2, and the build breaks. Casts such as the remembered-value ones also need updating, and jc.a_2 becomes Function0. The work is purely typing, and the restart behaviour stays unchanged, including the force bit OR-ed into changedFlags. A test should confirm that recomposition restarts GridTileFocus with the same arguments.